The bulletin-board reload callbacks are typed against a local result wrapper (BuildingsResult) rather than RxJava's own single-value source type. This keeps them out of step with the rest of the module, which is moving to RxJava's standard reactive types. The posting-results reloader should hand back an RxJava single source so it fits the flatMap chains it is used in. Its behaviour should not change.

ResourcesLoader is a Function1 that takes the list of Resource2<PostingResult> and ignores it. It only null-checks the argument through Intrinsics.g and returns BulletinBoardModel.loadResources on the owning model, whatever the list holds, even an empty one. Its declared result type is BuildingsResult, which is not RxJava's type. The sibling callbacks, PhotoUploader, AttachmentsLoader and the two reload classes, are being moved to io.reactivex.SingleSource, and LocationRepository moves to Single. This class needs the same change so the flatMap that calls it lines up with the others.

Only types change here. I swap the import and update the Lambda type argument, the Function1 return type and the invoke signature to SingleSource, keeping the same wildcard generics. The body stays as it is. I still need to confirm that loadResources on BulletinBoardModel returns a Single, or something that can be assigned to SingleSource, because otherwise this won't compile. I also need to check the call site that passes this loader to flatMap. A test should check two things: an empty posting-results list still triggers loadResources, and the list the returned source emits is exactly the one loadResources produces.